The test suites refer to stone and entity positioning through opaque identifiers such as `Blocks.f_50069_` and `m_6034_`. This makes the block-placement setup hard to read and review. Tests should use the readable names `Blocks.STONE` and `setPos` wherever they place stone or move entities.

In this test's night-time setup, the wall at z = 3 and the nook blocks at x = -1 and 1 are placed with `Blocks.f_50069_.m_49966_()`. A reader has to guess that this is stone. The same pattern appears across the other test classes: BloodSeal, VampireMob, Heartbeat, BloodMoon, HunterCamp, Witness, Coffin and MistStep. Several of them also move entities with `m_6034_`. I am switching the stone references to `Blocks.STONE` and the position calls to `setPos`. The bulk of the code keeps other cryptic names, such as `m_7731_`, `m_49966_` and `f_50016_`. I leave those for now so each step stays small and easy to review.

Here the change is only in the two `m_7731_` calls inside the y = 64..65 loop, and the coordinates and flags stay as they are. For this to compile, the mappings the build uses must expose `STONE` and `setPos` under those names. I still need to check that. No new test is needed. The existing assertions about the watcher, ally and stranger behind the wall should pass unchanged, which shows the renamed block is still the same solid stone.